The alarm tests' grid-menu helper does more than open the older grid menu. It also taps the vehicle entry, opens the vehicle screen, and stops that screen's online-state service from binding. All of that is there only so the shared session fields get filled in. The helper should just sign in and return the grid menu. Alarm screens opened from the grid should get the session the same way a user's tap would give it to them.

Today gridMenu() signs abtest in, sets up TabHostActivity, and builds GridViewMenu with the session's extras. It then declares GetCarOnlineService unbindable, taps grid item 0 and opens MainActivity before returning the grid. That detour probably exists because the screens under test read MainActivity.user, cars and car, and only the vehicle screen used to set those statics. GridViewMenu now assigns MainActivity.user, cars and car itself, next to the intent extras, before it starts whichever entry was chosen. So any tap on the grid fills the session in, and the vehicle screen and its service workaround are no longer needed. I could instead copy the statics from TabHostActivity inside the test, as CarsTest's old mainActivityState did. I don't want that, because it skips the path the app actually takes, and CarsTest is moving away from it too.

The helper shrinks to building and returning the grid. The ComponentName and GetCarOnlineService imports become unused. I still need to check whether shadowOf, RuntimeEnvironment, tapGrid and open are used elsewhere in this file. One edge case matters: the grid's started-activity queue no longer holds the MainActivity launch. Each caller's own tap followed by open() should now pick up the alarm screen it meant to reach. Tests should pin down that those screens show abtest's session data even though the vehicle screen was never created.